The view holder in the unlock adapter, like several other classes in the app, still wraps each `findViewById` result in an explicit cast to `ImageView`, `TextView` or `CheckBox`. These casts are now redundant boilerplate that the IDE flags. Remove them so the code is cleaner and lint-quiet, with no change in behaviour.

In `MovieVH`, the constructor looks up five views: `thmb_iv`, `fil_nam`, `size_tv`, `date_tv` and `chk_box`. It casts each one explicitly before assigning it to `vid_typ`, `fil_nam`, `txt_siz`, `txt_dat` and `box_check`. Newer `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves the same field types and the same runtime lookups. A wrong view type would still fail with a class cast error at the assignment, so behaviour does not change. This probably relies on a compile SDK or support library that has the generic signature, and I should confirm that in the build config.

I am making the same cleanup across `recy_adapter`, `UnlockActivity`, `decript_files` and `PinActivity`. In `PlayerActivity`, the `((Activity)context)` and `((AppCompatActivity)context)` casts become direct calls on the activity, and the unused `Activity` import goes. There is no logic to test beyond a successful build and the screens still inflating and binding as before.